The test helper that reads a database value in GroupTest attaches its own single-value listener, idles, and then reads a captured array slot. That duplicates Firebase plumbing the shared test harness should own. Reads in GroupTest should go through the common harness path so that all tests wait for and fetch database values the same way.

Right now GroupTest.value(path) calls fb(path).addListenerForSingleValueEvent with an anonymous ValueEventListener. That listener stores s.getValue() into a one-element Object array and ignores onCancelled. The helper then calls AppHarness.idle() and returns the slot. This is probably repeated in other tests, and it depends on idle() being enough for the callback to fire. If the read is cancelled or the callback comes late, it quietly returns null.

I plan to route the read through AppHarness.read(path) and return getValue() on the snapshot it gives back. How read handles waiting and cancellation still needs a check on the harness side, because this helper no longer does either. After this, the DataSnapshot, DatabaseError and ValueEventListener imports are unused here and can go. DatabaseReference and FirebaseDatabase stay. The existing GroupTest assertions that call value(...) should still pass unchanged, and that is what I'll confirm.